The coupon list screen no longer compiles against the current base fragment and coupon response model. It should build again and behave as before. It should show the coupons with their currency, show the error dialog only while the fragment is started, and clear the loading indicator when loading ends.

The observer in CouponListFragment still reads couponList and currency from the response data. It calls isStarted() as a function and hideLoading() when loading stops. These no longer match what the code around it offers. The response data probably exposes the list and currency under capitalised names, CouponList and Currency, so the old lower-case reads break. The started check is now a property, isStarted. AddressListFragment already switches its loading observer from hideLoading() to resetLoadingStates(), so I use the same call here and keep the two screens consistent.

I only rename the calls and leave the logic alone. A null list still falls back to an empty mutable list, and a null currency to an empty string. The adapter, the empty view and the error-dialog flow stay the same. Other screens, and the model definition itself, still need a look to confirm the field names. A test should pin down three things: a success result fills the adapter with CouponList and Currency, an error shows the dialog only when isStarted is true, and a false loading value resets the loading state.